When a feed ad view is cleared, exposure tracking is unregistered only if the bound ad still reports itself as alive. Views holding an expired or otherwise dead ad stay registered with the exposure tracker after they are cleared. This leaves stale registrations behind and may cause spurious exposure reports. Clearing should always unregister the view whenever an ad is bound.

Right now `onCleared` in `FeedAdView` nulls out `complianceView`, `tvTitle` and `ivImage`. It then calls `ExposureTracker.getInstance().unregister(this)` only when `adInfo` is non-null and `adInfo.isAdAliveSafe()` returns true. The problem is that the liveness check decides whether to tear down tracking. An ad that expires or dies while bound never gets unregistered, so the tracker probably keeps a reference to a cleared view. Unregistering is cleanup and should not depend on the ad's state. So I'm dropping the `isAdAliveSafe()` condition and keeping only the null check on `adInfo`. I'm not calling unregister unconditionally, because a view with no ad probably was never registered.

The existing try/catch with `SdkLogger.logException` still covers any throw from unregister. The KDoc has to change to say that unregistering happens whenever an ad is bound, alive or not. A test should bind an ad whose `isAdAliveSafe()` is false, call `onCleared`, and verify the tracker no longer holds the view. A second test should confirm there is no unregister call when `adInfo` is null.